The automated PID request dialog can end up larger than the root composite. Its computed size is capped at the root's size and then grows by 100 in each direction, so on small windows the dialog overflows. It should never exceed the root composite, while keeping its minimum size and extra padding otherwise.

Right now computeSize takes the packed size and raises it to minWidth/minHeight. Those default to DPI-scaled 400 and 200 when minDialogWidth or minDialogHeight is -1. It then takes Math.min against rootComposite's size and adds 100 afterward. Because the padding comes after the cap, any dialog whose raised size reaches the root's width or height ends up 100 larger than the root. So the cap does not bound the final result.

The fix is to add the 100 before applying the min, so the root composite is the true upper bound and the padding is trimmed when space is short. The ordinary case is unchanged: 350x150 with 400x200 minimums in a 1024x768 root still gives 500x300. I'll update the comment to describe the new order.

Edge case: if the root is smaller than the minimum, the result is now the root size, even below the minimum. That seems right for a dialog that must fit. Tests should cover the normal example and a small root, checking that width and height never exceed the root.